The classic-part list item in the home screen no longer compiles. The video info type and the recycler view holder base it depends on have moved to other packages, and the video info fields have been renamed. The item needs to build again against the current packages and field names, and it must still hand the video view the same data: link, title, first-frame cover, font scale and the net-picture preference. Until this is fixed the home list cannot be built or shown.

Today ClassicPartViewHolder imports VideoInfo from the media package and RecycleViewHolder from the old apputils widget package. When it binds a VInfo it fills videoUrl, videoName, firstFrame, fontScale and netPicShow, then passes the result to mBinding.videoView.setPlayMode. BBT_VideoView now imports VideoInfo from the model package, and its setPlayMode reads fontScale, title, coverUrl and showNetPic. The other adapters import their base classes from com.norrenix.video.live.widget.recyclerview. So this holder points at types and fields that are probably gone.

The fix is a mapping and nothing more. The import becomes model.VideoInfo and the base class comes from the live widget recyclerview package. getVideoUrl goes to url, getVideoName to title and getFirstFrame to coverUrl. The PreferenceHelper.isNetPicShow result goes to showNetPic, and fontScale keeps its name. I could keep the old media class as an adapter type, but setPlayMode only takes the model type, so retargeting is cleaner. One thing to check: setPlayMode reads coverUrl and showNetPic but does not appear to read url. I still fill url so the field stays consistent for any other reader. That is worth a look later, not a change to make here.

Nothing else changes in behaviour. The preferences are still read at bind time, so a changed setting only shows on items bound afterwards, and the click wiring stays as it is. A test should bind a VInfo and check that setPlayMode gets the title, the cover from the first frame, and the font scale and net-picture values from PreferenceHelper.